The dialog classes name their content text field with numbered variants: contentView3 in CustomDialog, contentView2 in MessageDialog, contentView4 in VoiceBuyDialog. The numbers mean nothing. They make the code harder to read, and they suggest there are other content views when there are none. Each dialog should use one consistent, descriptive name for its content text field, so the dialogs read alike and are easier to maintain.

In CustomDialog, contentView3 is a private TextView bound to R.id.dialogText in initViews. It is used in setContentText and setContentTextRes. In setTopIcon it gets a top compound drawable with padding 32, while titleView is hidden. The trailing digit matches nothing in the class. It probably just kept the field from clashing with similar fields elsewhere, which a private field never has to worry about. MessageDialog and VoiceBuyDialog have the same problem with contentView2 and contentView4. I want one name for all three, contentTextView, because it says what the field holds and what kind of view it is. I don't want to move the field into BaseDialog. Each subclass binds a different view id, and VoiceBuyDialog null-checks the field in setContentText, so a shared field would change behaviour. A plain rename doesn't.

The field is private in every class, so every use sits inside its own file. In CustomDialog that means the declaration, the assignment in initViews, the two setters and setTopIcon. Public method names and signatures stay the same, so callers are unaffected. There's no new logic to test. The project compiling, and the existing dialogs still showing their content text and top icon, is enough to confirm the rename missed nothing.